The survey step list adapter imports an annotation and a colour helper under unclear names that match nothing a reader recognises from the Android support library, and it calls an equally unclear method to resolve its text colours. This makes the adapter hard to read and probably keeps it from building against the real support library. The adapter should rely on the standard library names while keeping every row looking exactly as it does now.

Right now SurveyStepAdapter marks its constructor's list parameter with an annotation whose name, Ou3007oO, is unclear. It resolves the two text colours through u3007O8_2.〇O8(mContext, …), which is also unclear. From how they are used, they are plainly the support library's nullable annotation and its context-based colour lookup, so I'll point the imports at android.support.annotation.Nullable and android.support.v4.content.ContextCompat. Each call becomes ContextCompat.getColor with the same context and the same colour resource. I'm only mapping to the obvious standard names. Adding a local helper would just be another alias to decode. Copying the colour logic inline would change how colours are resolved.

The logic stays as it is. When item.isFlag() is true, the row shows R.id.line, uses origin_color and sets the text to 15sp. Otherwise it hides the line, uses write and sets 12sp. Both branches still set visibility, colour and size, so a recycled row is always reset. The same unclear imports show up in CoinInfoAdapter, CoinItemAdapter, SurveyImageUpLoadAdapter, DetectAdapter and UpLoadOtherImageActivity, so they get the same treatment. That activity also has an unclear import that should become RxJava's Consumer. The other affected files still need a look. A test should check that the project compiles and that a flagged row shows the line with origin_color at 15sp. It should also check that rebinding the same holder to an unflagged item hides the line and switches to write at 12sp.